The view binding classes in the main module refer to resources through the nested class names `R$id` and `R$layout`, imported as if they were top-level classes. Java source cannot import or use those names, so these bindings probably fail to compile. They should use the module's ordinary `R` class so the module builds again.

`MainActivityBinding` imports `com.simple.module.main.R$id` and `R$layout`. It inflates `R$layout.main_activity` and looks up `R$id.main_bnv` and `R$id.main_vp2` through `ViewFinder.find`. The `$` form is how nested classes are named in bytecode, not how they are written in Java source. The compiler probably treats these as unknown top-level types. The fix is to import `com.simple.module.main.R` and write `R.layout.main_activity`, `R.id.main_bnv` and `R.id.main_vp2`. I could instead import the nested classes `R.id` and `R.layout` one by one, but then the bare `id` and `layout` names would sit next to the local variable `id`. Qualifying through `R` is clearer and matches the usual pattern for bindings.

The same fix is needed in `MainFilterItemBinding`, `MainFilterListItemBinding` and `MainFragmentHomeBinding`. Any other binding still using the `$` form still needs a look. Everything else stays as it is: inflating without attaching, the labelled `missingId` block and the null checks. The real check is that the module compiles, and that inflating each binding still finds every view by the same ids.